When fetching the access address fails, comes back empty, or returns an invalid flag, the futures entry screen is supposed to show a toast and close itself. Today the error path does not behave properly: the HTTP callback can run on a background thread, and the current handling is fragile there. The screen may not finish, and the worker thread may be left blocked indefinitely. The three error cases should reliably show their message and close the activity, whichever thread delivers the callback, without tying up that thread.

Right now the success and fail callbacks passed to ManagerUtil.getBeldaviaUrl handle errors by calling Looper.prepare(), showing a toast through CommonUtils.show, calling finish(), and then calling Looper.loop(). The method comment says as much: prepare lets the toast appear on a thread with no looper, and loop does not return until that looper quits. Nothing ever quits that looper. So the callback thread blocks forever after each error, and in the two success-callback cases the `return` that follows is never reached. Looper.prepare also throws if the thread already has a looper, which would happen if the callback ever arrives on the main thread or on a reused thread that has one.

The underlying cause is that UI work is happening on whatever thread delivers the callback. A per-thread Looper dodges the toast crash but is the wrong fix. I want the error branches to post the toast and the finish() call to the main thread with the activity's runOnUiThread, then return at once. That works whether the callback comes in on a worker or on the main thread, because runOnUiThread runs the action immediately in the second case. Making HttpCallback itself deliver on the main thread would also work, but other callers probably depend on its current threading, so I'll keep the change inside this activity.

The three cases are: a null returnMap, a flag that matches none of the known values, and fail(msg). Each keeps its message text. With the android.os.Looper import gone, nothing else in the class should use it. I still need to check the success path, where the Intent is built and probably started from the same callback thread. That path was never wrapped in a Looper, so I'm leaving it alone here, but it deserves a look. Other activities that call ManagerUtil probably copy the same Looper pattern and need the same treatment.

A test should drive each of the three error paths from a background thread. It should assert that the toast shows, that the activity finishes, and that the callback returns instead of hanging. A fourth case should invoke the callback on the main thread and confirm there is no exception.